The shared test setup fakes two things a real user never could. The server start only flips the "node started" preference rather than letting the order service run its start command the way pairing does. The menu-driven tests click toolbar entries through Robolectric's shadow even when those entries are hidden or disabled. As a result the tests can pass on paths that don't exist in the app. For example, a menu item a server never shows can still be clicked. I want the start-up and the menu taps to follow what the device really does, so these tests catch real breakage.

Today `startServer` builds and binds `OrderUpService` first and only then resets the static singletons: `ServiceSupporter`, `ServicePreferencesNew`, the DB helpers, `UserSession` and `Datenbankzugriff`. It prepares the service through `ServiceSupporter.prepareservice` and finishes by calling `prefs.setKnotengestartet(ctx, true)`. That last call only writes the outcome. Whatever the service does to actually bring its server node up never runs. The order is also suspect. If the service's `onCreate` or `onBind` touches any of those singletons, it probably holds on to the previous test's instances, which the clears then discard underneath it.

So I'll clear the singletons first, then build, create and bind the service. After `prepareservice` I'll call `service.startCommand(0, 1)` in place of setting the flag. That hands the service the same start command pairing's `starteservice` sends, so the node is started by the service's own code. I'd rather drive the real command than keep the flag and add more manual state. Faking the state is exactly what hides regressions. One thing to check is that the start command doesn't need extras in its intent and behaves under Robolectric's main looper. Tests that settle afterwards should cover any posted work.

For menus, `shadowOf(activity).clickMenuItem(id)` dispatches regardless of whether the item is visible or enabled. I'll add a static `menu(Activity, int)` helper in `PosTest` that takes the menu from the activity's `R.id.toolbar`. It asserts the item exists, is visible and is enabled, and then calls `performIdentifierAction`. The failure message names the resource entry, so a missing entry is readable. This assumes each activity tapped this way has its toolbar under `R.id.toolbar`. That still needs a look for every caller, as does whether `performIdentifierAction` on the toolbar's menu reaches the activity's item handling.

Every test that used `clickMenuItem` switches to the helper: waiter settings, export, help, the back-office `menu`, the table transfer, and the X report. Product management will probably fail the new visibility check on a server. It has to go through `action_ksystris`, the entry a server actually uses to open `Produktverwaltung`. The journal test in `DbToolsTest` binds the service itself before `startServer`, so it has to coexist with the re-binding there. The tests should show that a hidden or disabled item fails loudly, and that the server node comes up from the service's start command rather than from a set flag.